The accessors on ApplicationClass for the globally stored user are named inconsistently: a getter called getUser_2 and a capitalised setter SetUser. Neither name says what the value is for. I want clear, conventional names that show the value is the user a store screen acts on, so callers read correctly.

ApplicationClass keeps one mUser field. The chat windows, the user window and the gift inbox item set it through SetUser just before they open StoreWindow or a prank window with "pass_user". GiftWindow reads it back through getUser_2 to override the recipient. SetUser breaks Java casing conventions, and getUser_2 hints at an unexplained duplicate. Neither name tells the reader that this is the selected target user rather than the logged-in account. I'll rename the pair to getSelectedUser and setSelectedUser and keep the bodies as they are, so behaviour stays the same.

Because this is a rename, every call site has to change together. In this file that means both quick-action handlers, gift and prank. The same goes for PrivateChatWindow, ChatWindowP2W, UserWindow, GiftInboxItemWindow, GiftWindow and its comment, and any other callers, which still need a search. A compile check is enough here. One quick test worth keeping: after setSelectedUser, getSelectedUser returns the same instance.